The receivable query loader still relies on several small in-house helpers: a reflection type builder, an array-based sequence concatenation utility, an indexed transform sequence, and a static "copy with amounts" method on the invoice response. We want to drop these in favour of the standard Moshi and Kotlin library facilities the rest of the app is moving to. This matters because keeping parallel helper code around duplicates library behaviour and keeps the loader tied to code we want to delete. Response types, grouped invoice figures and payment-term ordering must all stay exactly as they are today.

Today the loader's type switch builds every list type through `app.reflect.Types.parameterizedType`. Kinds 0 and 1 give `List<MiviVex>`, 7 gives `List<ReceivableInvoices>`, 8 gives `List<PaymentTerm>`, 10 and 11 give lists of payments and bills, and 13 and the default case give `List<ReceivableUnFinished>`. The other kinds return plain classes. That returned `Type` probably drives JSON deserialization of the response. Moshi already ships `com.squareup.moshi.Types.newParameterizedType`, which takes the same raw class and argument. So I can swap the import and rename the call in each branch and leave the mapping of kinds to types alone. The other handlers being migrated, such as the printer settings task, make a similar import swap to `com.squareup.moshi.Types`, and that keeps the code base consistent.

In the grouped-invoice branch, each response in a group is rebuilt through the static `ReceivableInvoicesResponse.copyWithAmounts(response, totalCount, totalOwing, maxAge)`. The comment explains that the group's summed count, summed owing and largest age replace the item's own figures. `ReceivableInvoicesResponse` exposes a regular `copy`, so I will call it on the response. I pass the three group figures and carry `response.getCustomer()` and `response.getDueDate()` through unchanged. The risk is the argument order. I have to confirm that `copy` takes count, owing, customer, due date and age in that order. Two numeric fields swapped would still compile and quietly corrupt the totals. I'll update the comment so it no longer names the old method. The due-date parsing after it reads `getDueDate()` from the rebuilt item, so keeping the due date intact matters there too.

The payment-term branch maps and filters the same response list twice, using `SalesMappingFunction` 25/26 for system terms and 23/24 for custom terms. It then concatenates them through `ArrayListUtils.concat` over a `SequenceSource` array. The custom terms pass through `IndexedTransformSequence(customTerms, 1, rc)` with a `ReceivableComparator` wrapping `SortComparator(26)`. The comment says only the second sequence passes through `IndexedTransformSequence` with that comparator, and the wrapper appears to do that sorting. Kotlin can express the same thing: `SequencesKt.sequenceOf(systemTerms, SequencesKt.sortedWith(customTerms, rc))`, flattened and collected with `toList`. The cast to `kotlin.sequences.Sequence` is there because Java sees the generic `sequenceOf` result loosely. I considered sorting the combined list instead, but that would reorder the system terms, and the current behaviour keeps them first and in their original order. Kotlin's `sortedWith` sorts through a list sort, which is probably stable, so custom terms that compare equal should keep their relative order. I'll still compare this against what the indexed sequence did. The first pass does not need to be evaluated eagerly, so a lazy `sortedWith` is fine. With the helpers gone, the `ArrayListUtils`, `SequenceSource` and `IndexedTransformSequence` imports can go as well.

Edge cases are small. An empty response list should give an empty result. A group with one invoice should keep that invoice's own figures, because they are its totals. If every term is custom, the result should be the full custom list in sorted order.

Beyond this class, every other caller of `app.reflect.Types`, `ArrayListUtils`, `IndexedTransformSequence` and `copyWithAmounts` still needs a look before those helpers can be deleted. Other handlers appear to be going through the same kind of migration.

Tests should pin down three things. First, the `Type` returned for each kind equals `Types.newParameterizedType(List.class, X.class)` for the expected `X`, or the plain class for the other kinds. Second, a grouped response carries the summed count, summed owing and maximum age, along with each item's own customer and due date. Third, the payment-term result lists system terms in source order followed by custom terms in comparator order.